The image compression helper in UpLoadHelper returns and builds its result with unclear type names (d_2, e_2). They are hard to read and do not match the rx Observable and Func1 types the rest of the codebase is moving to. compressImageAsync should expose an Observable<String> with unchanged behaviour.

Today compressImageAsync returns a d_2<String>. It builds that from d_2.b(1).e(...) with an anonymous e_2<Integer, String> whose call method does the work. Per the doc comment, the work is to compress into a file under the sellarel/tmp directory on external storage and yield the new path, or "" if storage is unavailable or any step throws. The imports of i.d_2 and i.c.e_2 are what keep this file tied to those unclear names. Other classes such as CheckListController, the custom check-type fragment and the Retrofit API interfaces are switching to rx.Observable and rx.functions.Func1 at the same time. If this file is left behind, it would no longer line up with its callers.

I am only swapping the imports, the return type, the static receiver and the anonymous class type. The chained b(1) and e(...) calls stay as they are, as other converted files still do, so the method body and the "" fallback are untouched. Callers of compressImageAsync probably still need a look to make sure they now subscribe to an Observable<String>. A test should pin down that the method emits "" when external storage is unavailable and a path under the tmp directory otherwise.